The round-table adapters each use their own click-action type from different packages, so row clicks can't share one listener. In this adapter, "more" passes an action built from the tapped view. I want every adapter to report row actions with one shared set of values, so "more" arrives as a plain, recognisable action.

Today RoundTableAdapter imports RoundtableAction from the `action` package and its "more" click calls roundTableActionListener with RoundtableAction(it), built from the clicked View. Sibling adapters import RoundtableAction from `media` or `rtaction` and use constants like MORE, JOIN, REMIND, MULTI and Watch. TypeRtAdapter's rows hold RoundTableAdapter cards, and its itemClickListener probably feeds into RoundTableAdapter's listener, so the types must match. I could keep the view-wrapping constructor, but a plain enum is easier for receivers to dispatch on.

I'll introduce one shared enum, AllRTItemClickEnums, and have "more" send AllRTItemClickEnums.MORE with the item. The listener's type changes, so every caller constructing RoundTableAdapter needs a look. Because some screens dispatch on the ordinal, the constant order must match what they expect. A test should check that tapping "more" delivers MORE and the bound item.